The reject and withdraw reason dialogs pass a bare 0 as the shape argument when building the stroked background for the reason input box. Nobody reading those calls can tell which shape they get. The calls should state plainly that the box is a rectangle, and the dialogs should look the same as they do today.

In this adapter's withdraw-order dialog, et_reason gets its background from DrawableUtil.createStrokedBackground. The first argument is the literal 0, followed by the bg color, a 2dp value, a 1dp value and the bg color again. The 0 is probably a GradientDrawable shape code, and GradientDrawable.RECTANGLE is 0. So naming the constant should be a readability change with no visual effect. I should still check that createStrokedBackground passes that argument to setShape and does not read it some other way. I'm keeping the int parameter and not adding a rectangle-only helper, because the other call sites follow the same pattern and the smallest change is to name the value.

The same literal appears in several other adapters and activities: the rent, gongwu and gongfang reason dialogs. Each needs the same swap plus an import of android.graphics.drawable.GradientDrawable. A check should confirm that the reason box still draws with the same stroke and corners, and that no 0 shape arguments remain.